The file backup constructors still take the older `BackupProfile` type. The rest of the backup code is moving to `BackupSet`, so callers would have to convert between the two, or the build breaks. `DatabaseCopyFileFilterEx` and its subclasses should accept `BackupSet` directly, with no other change in behaviour.

Right now `DatabaseCopyFileFilterEx` imports `com.ixdaria.obc.BackupProfile` and takes it as the second constructor argument. It passes it straight to the `BackupSetChangeFileLocal` super constructor along with the other arguments and stores `mode`. The rest of the codebase is converging on `com.ixdaria.obc.BackupSet`, probably because the superclass and its callers now use that type. So the thing to do is change the parameter type and the import, and keep the parameter name `profile` so the body stays untouched. I won't add an overload or an adapter, because carrying both types around only delays the move.

The change runs through the whole hierarchy. `FlaggedFileBackup`, `BackupFileHandler` and `FileBackupWithFlags` extend this class, and their constructors have to switch types too. The same goes for siblings like `FileBackupTaskWithFlags`, the `*FileClasses` generators, and the `LocalBackupTask` subclasses. Several subclasses pass their boolean flags to the superclass in swapped order, and two of their comments say to keep that mapping. I only touch the profile type and leave the argument order alone. Any remaining `BackupProfile` references elsewhere still need a search. A compile of the package, plus an existing backup test with a `BackupSet`, should show that `mode` and the flags still arrive unchanged.